The request layer in DvRecordApi and its request classes uses names that hide what the code does. The server-time call is named getPlaceholder and builds a PlaceholderRequest. The helper that returns the software version after the first ';' is called getUserIdFromToken. The timestamp that is signed and sent as tp is stored in fields called userId. Constructor arguments are called signKey even though the base class treats them as the request type. Other fields have names like type2 and params3. This misleads anyone who reads or changes the signing code. The names should describe what each value is, and behaviour should stay exactly as it is.

Today getPlaceholder builds a PlaceholderRequest with "10" and parses the reply as the server time through ServerTimeCallback. So the method and the class are really about server time, and WelcomeActivity's requestAppInfo calls it that way. bindDevice takes AppPrefs.getCurrentTimestamp() and passes it into the BindDeviceRequest slot named userId. That value goes through appendText into the signature and is also sent through setTp. Nothing about it is a user id; it acts as a token or timestamp. getUserIdFromToken reads AppPrefs.getDeviceSoftVersion(), calls it "token", and returns a "userId". Its real job is to return the software version after the first ';', for example "A;B;C" gives "B;C". A value with no ';', or a null or empty one, comes back unchanged.

I mean to rename rather than restructure. The signing order is fragile: appendText, appendHashed, appendPart and the signDouble/signTriple choice decide the check key. Every request class keeps its append calls and fillParams calls in the same order, and only the field and parameter names change. In DvRecordApi, getPlaceholder becomes getServerTime and uses ServerTimeRequest. The helper becomes getSoftwareVersion, with locals version and softwareVersion. requestBuilder1 becomes requestBuilder, and the bindDevice comment now says the timestamp goes into the token slot. The "10" and "30" literals stay as they are. The name getSignKey() on the request stays too, because the callback still receives the same key it does now.

The request classes change in step. BindDeviceRequest, UploadPictureRequest, ChangePowerKeyRequest and LoginRequest rename userId to token. LoginRequest's type2 becomes loginType, and UpdateUserInfoRequest's params3 becomes userInfo. The first constructor argument becomes type wherever it is passed to super, and that includes DeviceInfoRequest. PlaceholderRequest moves to a ServerTimeRequest file. WelcomeActivity has to call getServerTime. I still need to look for any other caller of getPlaceholder or of these constructors in the project. The method is public, so I should check for uses outside this package too.

Edge cases are all about behaviour that must not move. getSoftwareVersion must keep returning null or empty input unchanged, and it must split only at the first ';'. Tests should pin down a few things. The first is the checkKey and tp a request produces for fixed inputs, before and after, for BindDeviceRequest, LoginRequest (still md5 of the password, Type from loginType) and UploadPictureRequest. The second is that getServerTime still sends type "10". The last is that the software-version helper gives "B;C" for "A;B;C" and an unchanged value when there is no ';'.